On Android 13 (API 33) and later, the app's dynamically registered broadcast receivers do not declare whether they are exported. When the app targets newer platform levels, this can make registration fail. Registration should work on all supported versions, with the receivers kept app-internal.

In MerchantsListFragment, once the red-circle indicator is handled, a new MsgReciver is created and registered on the activity for ACTION_RECIVER_MSG using the two-argument registerReceiver. Newer platforms want context-registered receivers to state their export status. The untagged call is probably what breaks once the target SDK is raised. The broadcast looks like an in-app message signal, so the receiver only needs same-app senders. That makes RECEIVER_NOT_EXPORTED the right flag.

The flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That way older devices behave exactly as before. ContextCompat.registerReceiver could do the same job, but the project appears to use the old support library, so it probably isn't available. An explicit branch matches what I'm doing in FraChatList, ActHost, FraContactsList and VisitorMainActivity. This file needs the android.os.Build import; Context is already imported. Unregistration stays as it is. Two things should be tested. On API 33+, registration must not throw, and in-app sends of ACTION_RECIVER_MSG must still reach MsgReciver.